The sign-in screen's handler talks to the Android Google credential manager in a shape it does not currently support. It reads the credential service through a credentialStore.credentialManager path. It calls sign-in with only the onlyAuthorizedAccounts flag and no activity. It asks to save credentials under a saveCredentials name. Those calls need to work against this manager, and when no activity can be found they should fail with a result rather than crash.

Today AndroidGoogleCredentialManager takes a Context in its constructor and exposes signIn and promptSaveCredentials, both of which take an activity explicitly. It also keeps a credentialManager internally. The sign-in screen's handler never has an activity to pass. It expects credentialStore.credentialManager, signIn(onlyAuthorizedAccounts), and saveCredentials(username, password). So the mismatch is purely in shape. I don't want to touch the existing activity-taking methods or the handler. Instead I'll add thin adapters on the manager that resolve the activity from the constructor context using the imported findActivity helper, then delegate. I keep the context in a private appContext. credentialStore is a small nested holder that wraps the same credentialManager, so the handler's property path resolves without a second service instance.

The edge case that matters is findActivity returning null, for example when the manager was built from an application context. In that case the adapters return OperationResult.failure with an IllegalStateException, and the messages differ for sign-in and saving. They don't throw, which matches how the existing code reports errors as results. Both adapters return Any? because the delegated methods do. Tests should check that the happy path delegates with the found activity and the same arguments. They should also check that an activity-less context yields a failure result. Whether the handler really reads the result this way probably still needs a look.